The promotion scan-to-buy test only checks that "原味薯片" appears somewhere in the order page's screen text. So the test still passes if the goods' name or price is squeezed, clipped or pushed off the phone's screen. The test should prove that both the goods' name and the price are laid out whole and visible on screen, as a buyer would see them.

Right now, after the scanned-purchase intent opens InLifeOrderActivity, the only check is that screen(order) contains "原味薯片". That helper probably collects text from the view tree, so a view with zero width, or one clipped at the screen edge, would still count. That is a weak guarantee for an order page where the user must actually see what they are buying and for how much. I want to look at real layout instead. From the window's decor view I take the first view whose text is "原味薯片" (using withText) and the view with id tv_price. For each one I ask whether it has a positive width, whether getGlobalVisibleRect returns true, and whether the visible rect's width equals the view's full width. Together these rule out collapsed, off-screen and horizontally clipped views.

Only width is compared, not height. I expect clipping to come from long names or prices in a row, so width is the risk I care about. If withText finds nothing, get(0) throws, and the test fails loudly rather than passing by accident. I need imports for Rect and View. The scan and toast checks that follow stay as they are.